When the feed lists recycle rows, some rows show the wrong content or act on the wrong item. A thumbnail row can open a different video than the one it shows. Section titles and language names can end up on the wrong row, or fail to update when a row is reused. This affects the video strips, the category sections and the language list. Each row should always show and act on the item at its own position, however many rows the list has created before it.

ThumbnailAdapter, LanguageAdapter and CategoryAdapter keep their row views in adapter-level fields such as thumbnailView, categoryTitle and titleView, not in the view holder. onBindViewHolder writes to those fields. Each adapter has a bindViews helper that fills them from an item view, and it is probably called when a holder is created. So the fields point at whichever row was made last. If a RecyclerView makes holder A, then holder B, and then binds A, the data and click handlers go into B's views. A keeps stale content, and B shows A's item.

The smallest fix that keeps each adapter's structure is to call bindViews(holder.itemView) at the start of onBindViewHolder. The fields then point at the row being bound before anything writes to them. The cleaner fix is to move the views into each ViewHolder, and the holder classes suggest that. But that touches every field access and click listener in three adapters. Rebinding per call gives correct results for the single-threaded bind path. One thing still needs a look: any listener that reads the shared fields later, at click time instead of at bind time, would still see the last-bound row.

The test has to reproduce the recycling order directly, because a plain layout pass may never bind an older holder after making a newer one. I'll add a helper that creates a holder for a position, creates a second one, then binds the first and returns its itemView. Then I check three things. Clicking view_click on a rebound strip row at position 0 opens VideoStatusListActivityOnline with the first video's id. A rebound section row at position 1 shows categories.get(1)'s title in itemTitle. A rebound language row at position 1 shows the same cat_title text as the live child at index 1.